The home route's content class is hard to read because its imports and parameters carry misleading names. The Category enum is imported under the name DownloadRequest2 and MainScreen under DownloadBottomBar. The constructor fields are called uiState, onAction and onBack, when they actually hold the selected category, a category-selection callback and a navigation callback. I want the names to say what these things are, with no change in behaviour, so that the next person reading the navigation wiring isn't misled. The same alias cleanup is under way in the nav graph and the event collectors.

ListScreenContent is the Function4 that renders the "home" route. It remembers an ActionDispatcher of kind 14, built from route and a string callback, and re-creates it only when one of those two changes, as composer.changed reports. It then passes the view model, the current category, the category callback and the dispatcher into the main screen. The code is correct, but the names are wrong. Category is aliased as DownloadRequest2 and MainScreen as DownloadBottomBar, so a reader would think a download request and a bottom bar are involved. The field names uiState, onAction and onBack don't describe what they hold either, and onBack is in fact used for forward navigation. The function also copies route and onBack into locals with the same names, which does nothing except shadow the properties.

I'll drop both aliases and import Category and MainScreen directly. I'll rename the fields to category, onCategorySelected and onNavigate, and remove the shadowing locals. I'll also update the comment on the remember keys so it names route and onNavigate. The key set stays the same on purpose, because only route and the navigation callback are captured by the dispatcher. Keying on category as well would force a new dispatcher on every tab switch for no benefit.

The constructor is positional, and the nav graph imports this class under the alias HomeRouteContent. That graph is moving to category, onCategorySelected and navigate in parallel, so I still need to check that its call site passes the arguments in the same order. Kotlin named arguments would break with the rename, so those callers need a look too. A test should pin down two things: the dispatcher survives a category change, and MainScreen still receives the same four values in the same order.